The update dialog repeats the same "start downloading the current update" expression in two places: the positive-button handler and the override used for forced updates. It should be written once, so that a future change to how the download starts cannot reach one path and miss the other.

In onCreateDialog I build an AlertDialog whose positive button calls viewModel.download(requireContext(), it) on viewModel.update.value. When update?.force is true, I also replace the positive button's click listener in setOnShowListener, presumably so tapping it does not dismiss the dialog. That listener repeats the same lambda body. The two copies have to stay in sync, and they could easily drift apart.

I'll capture the action once as a local lambda, download, inside onCreateDialog and call it from both places. I'm not moving it into a member method, because it is only used here. I'm also not reusing the update local captured at creation time. Both call sites now read viewModel.update.value when clicked, and I want to keep that. Because the lambda reads the value at click time, a null update still does nothing. Behaviour stays the same: the forced path still keeps the dialog open, and the non-forced path still dismisses it.